The Robolectric test classes for the favorites area (ManageFavoritesTest, FavoritesListTest, SearchTest, ShellTest and others) each repeat the same scaffolding. Each has its own runner annotation, starts and stops a stub server, does a fresh install before and after every test, and borrows screen-reading and waiting helpers from sibling test classes through static imports. This duplication makes the classes depend on one another and makes every new journey test tedious to write. I want one shared base for these tests, and I want reading the screen and waiting for text to be done on the app host directly, so each test class holds only its scenarios.

Right now ManageFavoritesTest runs under RobolectricTestRunner. It holds a static StubServer that is started in a @BeforeClass through AppHost.serve(). The server is stopped in @AfterClass, which also clears the "lorviro.server" system property. A single method marked both @Before and @After calls AppHost.freshInstall(). For the test steps it uses five borrowed helpers: home() from ShellTest, screen() and waitFor() from StartTest, and validatedEmail() and rows() from FavoritesListTest. FavoritesListTest, SearchTest and ShellTest repeat the same lifecycle block. So the test classes form a web of static imports in which a class like ShellTest exists partly to supply home() to the others.

I plan to lift the lifecycle into a base class, AppCase, in the host package next to AppHost. It carries the runner annotation and the server start and stop, along with clearing the property and the fresh install around each test. It also offers home(), start() and validatedEmail() as inherited helpers. ManageFavoritesTest then just extends AppCase and calls home() and validatedEmail() unqualified. I looked at keeping a static utility class that every test imports. I prefer inheritance here because JUnit 4 only picks up @BeforeClass, @AfterClass, @Before, @After and @RunWith through the class hierarchy. A utility class would still leave every test to declare those hooks itself.

The screen-reading helpers fit better on AppHost, since they only depend on the host. screen(h) becomes h.visibleText(), and waitFor(h, text) becomes h.waitFor(text). The new method must still return the screen text, because FavoritesListTest and SearchTest compare against that return value, for example when they check that a string starts with "Odd\nSearch symbols". Its failure behaviour should also stay what it was, so a text that never shows up still fails with the screen contents and does not hang. In the manage test the calls are replaced one for one and the assertion strings stay untouched. That keeps the behaviour under test identical and makes any regression easy to notice.

FavoritesListTest also runs its own launch sequence inline: launch, wait 1100 ms idle, then tap "imgClose". That sequence becomes start(). home() is start() plus waiting for "AAPL | 183.05", matching what ShellTest did before. I need to make sure start() does only the launch and the close tap and skips the AAPL wait. The "Odd" test selects a watchtable with no AAPL in it, so that wait would fail there. rows(AppHost) stays in FavoritesListTest as a package-level static, and ManageFavoritesTest keeps importing it. The drag helper stays private to ManageFavoritesTest because it is specific to the edit list.

Other test classes need the same treatment, SearchTest and ShellTest among them. StartTest probably loses screen() and waitFor() once nothing imports them, and ShellTest loses home(). I still need to check every class that imported these helpers and move it over, or the build breaks. Each subclass must also drop its own @RunWith and lifecycle methods. Otherwise the server would be started twice and the port would probably clash.

This is a refactor, so the existing scenarios are the tests. All of them should still pass with unchanged assertions. That covers the e-mail gate going back to the dialog after a week and a day, the list-name validation toasts, the edit-list save giving "GOOGL,IBM,GC*0,CL*0,$SPX,^EURUSD", and the duplicate-name dialog in Edit Watchlists. I'll also check that the fresh install still runs after each test, so state doesn't leak between classes that share the base.